The attachment download code marks path-only attachments with a bare 1028, while the attachment manager already defines C_iAttDoc_Path for that type. Because producers and the proxy that reads the type each carry their own copy of the magic number, the two can drift apart without anyone noticing. The type should come from the manager's constant everywhere.

In FitAllDownloadAtt there are two places that turn a String verifyCode into an attachment. Each takes the suffix after the last dot as the attachment type, sets the path to the string itself, and calls att.setType(1028). AttDownLoadProxy then checks att.getType() == 1028 to decide whether to pass att.getPath() straight to third-party display without downloading. The only thing tying the two sides together is a comment saying 1028 matches AttDocManager.C_iAttDoc_Path. If that constant ever changes, path attachments silently fall into the download branch.

I'll import AttDocManager and use C_iAttDoc_Path on both the setting side and the checking side. That way the manager stays the single owner of the value. I'm not adding a second local constant in FitAllDownloadAtt, because that would just repeat the duplication. If C_iAttDoc_Path is a compile-time int, behaviour stays identical today. The LocalAttachment branch and the other type handling stay as they are. I should search for other literal 1028 uses across the attachment code. A test should build an attachment from a String path and assert that its type equals AttDocManager.C_iAttDoc_Path and that the proxy takes the direct-display branch for it.